The test harness does not give each test a clean phone. Catalogue files that one test downloads stay on storage and change what the next test sees. Customer details typed into the cart carry over too. Offline launches are also simulated by removing the network entirely, which is not how a phone without signal looks to the app. The catalogue-update tests need each test to start as a fresh install, with a fixed storage location and a realistic offline state, so results do not depend on test order.

Right now the rule resets the catalogue's static vectors and the shop state before each test, then serves the stub servers. It never says where external storage lives. It leaves whatever the app wrote there in place, and it does not touch CartActivity's static name, phone, address and notes. The offline launch clears the active network info to null and restores it afterwards.

CatalogActivity builds ROOT_FOLDER once, from Environment.getExternalStorageDirectory() and the shop name, when the class is first loaded. So the storage path must be fixed before any test runs, and it must stay the same for the whole run. A per-test temporary folder would not work, because the class keeps the first path it finds. I'll set one storage folder under target with ShadowEnvironment. To make each test a fresh install, I'll delete the files in the app's folder, named pittatoupappou to match the renamed shopName. A missing folder must be tolerated, since listFiles returns null before anything has been written. Only plain files and empty folders are removed. Subfolders, if the app ever creates any, would probably need a second look. The cart's static fields get reset alongside the catalogue's.

For offline, I'll keep the NetworkInfo object and switch its connection status to DISCONNECTED, then back to CONNECTED. That probably matches how the app checks connectivity better than a null network, which a real device rarely reports. I can't see every caller here, so that needs a check.

The update tests should pin down that the bundled four-category catalogue returns after a test that downloaded the five-category one. They should also pin down that the offline launch still reaches the "categories" step.